The TorsaRex theme module no longer matches the Cuento theme configuration types: the named arguments it passes to CuentoApplicationThemeConfiguration and CustomThemeConfiguration are probably out of date, so the app's theme setup fails to compile. The module should build again and keep supplying the same TorsaRex themes and typography.

Right now themeConfiguration() builds CuentoApplicationThemeConfiguration with the named arguments compactTheme, regularTheme, compactTypography and regularTypography. customThemeConfiguration() passes TorsaRexThemeWrapper as content. Those names probably no longer exist on the configuration classes, which now take lightColorScheme, darkColorScheme, compactStyle, regularStyle, and theme. The smallest fix is to rename the arguments and keep every value as it is. Rewriting the module, or switching to positional arguments, would only hide the meaning of each slot. The values stay the same, but whether compactTheme really belongs in lightColorScheme and regularTheme in darkColorScheme still needs a look.

Other code has to move with this. The generated factories CuentoThemeFactory and CuentoThemeConfigFactory still take CuentoThemeModule and call provideCuentoTheme and provideThemeConfig. They need to take TorsaRexApplicationThemeModule and call themeConfiguration() and customThemeConfiguration(). TorsaRexThemeWrapper also needs to call TorsaRexTheme with themeConfiguration and the renamed style fields. A test should check that both factories return non-null configurations built from TorsaRexTheme's values, with the wrapper set as the theme.